In the accessory screen, the first terminal from the loaded list is saved as the current car only when a car id was already stored. On a fresh install, or after the stored car info is cleared, the list loads but the car info is never filled in. As a result, other vehicle screens have no car to work with. The first terminal's ids should be saved whenever the list is non-empty.

Right now refreshList copies the first terminal's automobileId into automobileId and carInfo only when `!AmountFormatter.isEmpty(automobileId)`, terminals is non-null and terminals.size() > 0. The existing comment states that rule outright. The guard is backwards for the case that matters most. When no automobileId has been loaded yet, which is exactly when a default is needed, nothing gets saved. When one already exists, it is overwritten anyway. So the check on the stored id protects nothing useful. I'll drop it and keep only the null and size checks. That lets an empty or null list leave carInfo untouched. Once the condition is gone, AmountFormatter is unused in this class, so its import goes.

The order in onCreate still matters, though for a different reason. carInfo.load runs before the onResume request. refreshList then saves carInfo with the other fields loaded from storage, rather than a mostly blank holder. I'll reword that comment to say so. A test should cover three cases. With no stored automobileId and a non-empty list, carInfo must end up with the first terminal's automobileId. With a stored id, it is still replaced by the first terminal's. With an empty or null list, carInfo stays unchanged.